The lottery detail screen no longer lines up with the data model it reads. It still refers to the detail and receiver-info objects by field names that are out of step with the current model. Those references need to match again so that the screen builds and shows real values. That covers the product image, price, count, participant number, shop, banner, lottery time, status, join state and result. It also covers the receiver details, the hint text and the winner and expand avatar lists. Every visibility rule and button state must stay as it is today.

Today the screen binds a lottery detail object into its views and a receiver-info object into the address block. It reads names like productImageUrl, productPrice, lotteryCount, status, joinCount, joined, result and shopImageUrl. It also reads shopUrl, bannerImageUrl, bannerUrl, lotteryTime, winnerAvatars and joinAvatars. For the receiver it reads name, phone, address and tip. Around those reads sits a fair amount of logic. Product text fields use INVISIBLE, while optional rows use GONE. A zero lottery count is hidden, and so is the participant count while the activity has not started. Status values 0 to 4 map to specific button texts and backgrounds. The result flag decides whether the lost flag with the winner list or the won flag with the receiver block is shown.

The problem is that the model the screen depends on probably now exposes fields named after the server's keys. Examples are imageUrl, priceStr, productCount, activityStatus, numbers, join, personStatus, shopLogo, shopLink, banner, bannerLink and activityStartDescribe. Others are winnerProfiles and moreWinnerProfiles, and on the receiver side displayName, displayTel, displayAddressDetail and finishAddressDesc. Other screens seem to be getting the same treatment, since nearby coupon and collage code is also moving to different model names. So this looks like a project-wide realignment, not a one-off mistake here.

I want a pure rename of the accessed fields, with no change in behaviour. I could add a mapping layer or keep getter aliases on the model with the old names. That would keep two vocabularies alive, and the comments and button-text matching in onClick already make this screen fragile enough. Pointing each read straight at the field that carries the same meaning is the smallest change. It also leaves every condition as it is: status checks against 0, 1, 2, 3 and 4, the zero-count check, the 375:111 banner ratio, the 8-column, 32-URL grid logic, and the literal button texts "马上抽奖" and "完善收货地址" that onClick compares against.

The mapping has to be semantically right, not just type-compatible. activityStatus replaces the overall status everywhere it drives the button and time visibility. personStatus replaces the per-user result in the status-3 branch, so 1 still means lost and 2 still means won. join replaces joined in every negation. The expand toggle and the grid adapter both switch from joinAvatars to moreWinnerProfiles. The adapter still gets the same list reference detail holds, so collapse and expand keep their data. Because the toggle calls size() on that list directly, it assumes the list is never null. The old code made the same assumption, but how the new field is filled still needs a look. Several comments still mention shopUrl, bannerUrl and joined avatars by their old names. They are descriptive only, but they could be refreshed.

Beyond this file, the model classes themselves need checking to confirm every new name exists with the expected type. priceStr and activityStartDescribe should be strings, productCount and numbers should be numeric, and join should be a boolean. Anything that builds or parses these objects must fill the new fields. Other screens that read the same models have to be moved too, or the build breaks.

A test should feed a detail object through each activityStatus and join combination. It should assert the button text and background, time visibility and the blank3View rule. It should check personStatus 1 and 2 in status 3 for the correct flag and block. It should also check that receiver info with an empty displayTel or displayAddressDetail falls back to the enabled "完善收货地址" button with the finishAddressDesc tip. Finally, it should cover a zero productCount being hidden, and the expand toggle following the size of moreWinnerProfiles.